VideoActivity identifies its three list requests with bare numbers: 8 for the first load, 10 for pull-down refresh and 11 for load more. The same numbers must be repeated in the doPost calls and in both reply handlers, and the news list screen reuses 10 and 11 with its own first-load number. Nothing ties these copies together, so a typo or a change in one place quietly sends a reply to the wrong branch. I want the video screen to use the project's shared, named request codes, like the news list screen, with no change in behaviour.

Today VideoActivity sends three kinds of request to the showlist endpoint. getWonderfulVideo_List posts with code 8 and shows the loading view. The pull listener's onRefresh posts with code 10 for page 1, and onLoadMore posts with code 11 for the current page value. onRequestSucceed switches on the code. Case 8 replaces tempList on a 200 reply and sets page to 2. Case 10 also replaces the list on a 200 and always calls refreshFinish, passing 0 on a 200 and 1 otherwise. Case 11 appends on a 200. onRequestError only closes the pull state for 10 and 11, and its comment says code 8 has nothing to close.

The problem is that these routing numbers are literals repeated in eight places in this class and explained again in the class Javadoc and inline comments. The news list activity uses the same 10 and 11 for refresh and load more but 197 for its first load, so the numbers already mean different things on different screens. One mistyped literal would still compile and quietly send a reply to the wrong branch, or to none.

I will use the named constants in RequestCodeConstant: GetWonderfulVideo4List for the first load, Pull2Refrence for refresh and Up2Refrence for load more. The news list activity is being moved to the same class, with Pull2Refrence and Up2Refrence for its pull actions, so both screens read alike. I could add private static finals inside VideoActivity instead. That would remove the duplication in this file but not across screens, and the shared class is where the project keeps its request codes. I will keep the constant names exactly as spelled, even though the spelling of Pull2Refrence and Up2Refrence is odd, because other code refers to them by those names.

Switch case labels need compile-time constants, so these fields must be static final primitives with constant initialisers. I need to check that in RequestCodeConstant, and that the three values in one switch are distinct, or the compiler rejects the switch. I also need to check whether the values still equal 8, 10 and 11. It does not matter inside this activity, since sender and handler change together. But if BaseActivity or the network layer treats specific numbers specially, a changed value would change behaviour there, and I should look before assuming it does not.

Besides the call sites and case labels, the class Javadoc and the inline comments that cite numbers ("case 11", "Code 8") have to name the constants instead. Otherwise the comments describe a scheme the code no longer uses. The control flow stays as it is: the 1500 ms delayed hide of the loading view, the page handling and the refreshFinish and loadmoreFinish arguments.

A test should pin down the routing. A successful first load replaces the adapter data and sets page to 2. A successful refresh replaces the list and closes the refresh indicator with 0, and a non-200 refresh closes it with 1. A successful load more appends. An error on refresh or load more closes the matching indicator with 1, and an error on the first load touches neither. It is also worth asserting that the codes passed to doPost are the same values the handlers switch on.